The draft model's accessors have been renamed, and the publish queue still calls the old upload-state accessor, so it no longer matches the model. The queue should read the draft's upload state through the model's current accessor, and it should behave exactly as before. It should still cancel uploads that are in progress when the user switches or a blog is deleted, and still count pending blogs correctly.

Today `BlogPublishQueue` reads `draft.getState()` in four places. In the user-mismatch cleanup and in `deleteBlog`, when `mThreadPoolExecutor.remove(...)` fails and the state is 2, it calls `getUploadTask().cancel()`. In the counting loop, it counts a blog when `getSurplusPic()` is 2 (with media) or 0 (without) and the state is not 3. `BlogDraft` now probably exposes that same state value under `hasPicture()`. The picture check that the database loader used as `hasPicture()` moves to `getPicsCount()`, so every caller has to follow.

I keep the edit a plain rename. The constants 2 and 3, the `!=`/`==` comparisons and the fallback to `cancel()` only when the executor cannot remove the task all stay as they are. The new names are unclear: an int state behind `hasPicture()` and a truth test behind `getPicsCount()` read oddly. Still, matching the model is what keeps this file consistent, so I don't rename anything in the model here. Any other `getState()` callers in the project still need a look.

A test should pin down three things. A draft in state 2 whose task is already running gets cancelled on delete. Drafts in state 3 are left out of the count for both the media and no-media branches. The database load still attaches pictures to drafts that have them.